The utility object holding our EventBus registration helpers is named CoroutineUtils, but it has nothing to do with coroutines. Every call site in activities, fragments, widgets, dialogs and singleton services reads misleadingly. The object should carry a name that says it is about EventBus registration.

BaseFragment registers itself with EventBus.getDefault() in onViewCreated and unregisters in onDestroyView, both through CoroutineUtils. According to its own doc comment, that object only does EventBus registration that tolerates a repeated call and a subscriber without @Subscribe methods. The name points readers toward coroutines, so I plan a plain rename to EventBusUtils. I am not moving the helpers to the extension functions like safeRegister, because the callers already use the object's static methods. Keeping @JvmStatic and the method names (registerSafely, registerSubscriber, unregisterSubscriber) leaves behaviour unchanged.

The rename has to reach every caller together, or the build breaks. That covers BaseBindingActivity, BaseWidget, SubscribeDialog, the singleton inits in AdLoaderManager, MigrateService, AcbAdConfigService and AppOpenManager, MiscStartup, and the extension functions in both utils and util. I'll grep for any remaining CoroutineUtils references, including Java callers. No new test is needed beyond a successful compile and the existing registration behaviour.